In the payment calendar detail activity, the method that builds the date picker dialog is named `setupScreenObserver`. The name does not describe what the method does, and many unrelated methods elsewhere share it. The method should be renamed to say that it builds the date picker, so readers can follow the code.

In `initListener`, the activity assigns `datePicker = setupScreenObserver()`. That method takes a fresh `Calendar`, builds a `DatePickerDialog` with the Holo light dialog theme and a `CalendarDatePickedListener`, and seeds it with today's year, month and day. Nothing in that relates to observing the screen. The same name also appears on an invest submit, a nickname update, a bank card validation and several list loaders. Reading call sites like `activity.setupScreenObserver()` then tells you nothing.

I'm renaming it to `createDatePicker` and leaving the body alone, so behaviour stays the same. The only caller here is the assignment in `initListener`. I still need to check that nothing else, such as a listener class or a subclass, calls it on this activity. The method is public, so an outside caller would break at compile time. That means a build is the real check. The existing behaviour is the one to confirm: the picker opens on the tapped field's date.